When the primary image url loads successfully, the view still ends up showing the spare image instead. This happens on both the fragment path and the context path. A working primary image should be displayed. A gif url should still be reloaded into the view so it animates. The spare url should only be used when the primary load returns nothing or fails.

Right now the fragment branch's SimpleTarget calls loadGlide with imag.spareImagUrl on every outcome. That covers a ready non-gif resource, a ready gif, a null resource and, per the comment, a failure. The context branch's onResourceReady behaves the same way for non-gif urls. A gif there is already reloaded from imag.imagUrl. So the first request's drawable is thrown away, and the spare image replaces a perfectly good primary one. The fallback was wired into the success callbacks instead of only the failure and null cases.

The fix is to call imageView.setImageDrawable(resource) when the resource is ready and the url isn't a gif. This uses the drawable we already have instead of starting a second request. For gifs on the fragment path I reload imag.imagUrl through loadGlide, matching what the context path already does. That is probably because a SimpleTarget drawable won't animate in the view on its own. The null-resource and failure branches keep loading the spare url. On the fragment path imag.imagUrl may be null, and the existing null check sends that case to the gif-style reload of imag.imagUrl. How loadGlide handles a null url still needs a look. The comments need updating to describe the new behavior. A test should check that a ready non-gif resource is the drawable shown, a gif triggers a reload of imagUrl, and a failure or null resource loads spareImagUrl.